Several screens, including the user center and the user photo screens, hold the result of the support fragment manager's beginTransaction() in a project-specific helper type instead of the support library's transaction type. Fragment setup should work against the standard API everywhere, so these screens keep building and behaving reliably.

In UserCenterActivity's create path, when savedInstanceState is null, the code calls getSupportFragmentManager().beginTransaction() and stores the result in a FragmentTransactionHelper variable before adding a FootMarkFragment. UserPicActivity does the same before add and commitAllowingStateLoss, and the abstract PageSource.getState() also returns that helper type. beginTransaction() hands back android.support.v4.app.FragmentTransaction, and the helper probably does not match it. I could extend or adapt FragmentTransactionHelper to fit, but nothing these call sites use goes beyond what the support type already offers. So I declare FragmentTransaction directly and import it from the support package.

The savedInstanceState guard stays as it is, so recreation still relies on the fragment manager restoring the list. PageSource's subclasses must now return FragmentTransaction from getState(). Any other references to the helper need a look. A check should confirm that the project builds, that the fragment is added once on first create, and that it is not duplicated after recreation.